The ad visibility action no longer builds against the updated obsavo library and app config. Its callback, ad policy and ad request types have moved or been renamed, and it still reads the old ads-settings getter. It needs to compile and plug into the fragment's new binding again. Behaviour must not change: an allowed ad is shown and loaded after a short delay, and a denied ad stays hidden.

Today `AdVisibilityAction` implements the library's old `Consumer<AdView>` and imports `AdPolicy` from the old policies package. In `accept` it reads `AppConfig.getInstance().getAdsSettings()` and asks `visibilityPolicy.allows(settings)`. If the policy allows the ad, it posts `ShowAdRunnable` with a 500 ms delay. `showAd` makes the view visible and loads a request from `AdRequestFactory.getInstance().createRequest()`. The library now exposes the callback interface as `Observer` in its observe package and `AdPolicy` from conditions, and the policy's check is `test`. The config exposes `getSettings()`. The fragment now builds this action into a `ConsumerBinding`, and other code already passes `Observer` types, so a plain swap of imports and calls is the least disruptive fix. I'm not adding an adapter around the old interface.

Request building should match `InterstitialController`, which now calls `AdRequestFactory.createAdRequestBuilder().a()`. The name `a()` is unclear, but both call sites should stay the same. The `accept` method name and the `new Handler()` looper requirement don't change, so callers must still invoke it on a thread with a looper. A test should check two things. First, when the policy allows, the view becomes visible and loads once after the delay. Second, when it denies, the view is hidden at once, as the comment states, and no load happens.